The world screen's field holding the player's bag, equipment slots, quick bar and ore slots is named `battleScene`, even though it holds an `InventoryScreen`. Every caller, whether game code such as item drops or the tests that set up slots and check quick-bar contents, has to read "battle scene" where it means the inventory. That misleads anyone working on combat or shop behaviour. The field should be named `inventory` wherever it is reached, and the tests should use the new name. Nothing in the game's behaviour should change.

Today `GameScreen2` declares `public InventoryScreen battleScene` and builds it in its constructor. It paints it in state 4, loads its assets once behind the `loaded` flag, and walks its `itemSlots` in `hasNoActiveUnits`, `queueUnit` and `hasUnitWithState`. `Drop` also walks `world.battleScene.itemSlots` to fill the first free slot. In this combat test, the setup writes `quickSlots` and `itemSlots` through `world.battleScene`. The assertions call `countItems`, and the revive path calls `reset()`. Nothing about the object is battle-related; the name is just misleading.

I plan a plain rename of the public field to `inventory`. A getter or a second alias field would let the old name linger, and a rename touches nothing at runtime. Because the field is public and accessed directly, the compiler catches every missed reference. There is no reflection-by-name on this field as far as I know. The harness does read some fields by string, such as "dialogActive", so I should grep for the literal "battleScene" to be sure. I also need to update the comment next to the `loaded` check so it doesn't keep the old name.

Beyond `GameScreen2`, the rename reaches `Drop`, plus the tests CombatTest, ShopTest, ContinueAfterMenuTest, PlayTest, StageFlowTest and SystemMenuTest. Probably other game classes reach in as well, and the compiler will list them. ShopTest's `shop()` helper returns `canvas().mapScene` typed as `ShopScreen`. That is the same kind of misnaming, so I'll point it at the canvas field named `shopScreen`. That field name has to exist on the canvas, which still needs a look.

No new tests are needed. The existing ones already pin the behaviour: throwing an item empties it from the bag (`countItems(4)` goes to 0), quick slots map keys to items, revive consumes the book, and the continue-after-menu snapshot compares `equipSlots[0]` and `quickSlots[0]` across save and load. They should pass unchanged apart from the field name. That confirms the rename is purely mechanical.